When a post's detail page is opened without a list behind it, for example from an order notification, confirming "delete" on my own post does nothing. The page only sends a broadcast meant for a list, and here no list is listening, so the post stays and the page stays open. Deleting should work wherever the detail page is opened from: the post is removed on the server, the user sees whether it worked, and the page closes on success. The comment-delete path should also stop crashing when the response is not the expected result object.

Right now the delete confirmation in ShowDetailActivity's doSure builds an Intent with the row position and the action held in type, then broadcasts it, expecting the list that opened the page to do the real delete. When the page is opened from somewhere with no list, type is empty, so the broadcast carries no usable action and nothing ever deletes the post. I could try to route it to some list anyway, but no list holds the row and position means nothing there. So when type has length zero, the page itself should call the delete endpoint and return early before the broadcast code.

I'll add a small delBBS method that posts to show/delShow with userId, token and showId, and uses CommonParser like the other requests. On ack "200" it shows "删除成功" and calls finish(). Any other ack shows "删除失败". If the callback object is not a Common, it is probably an error message, so I show its toString rather than casting it. The existing comment-delete callback casts straight to Common, so I'll add an instanceof check there too, to avoid a ClassCastException on an error response.

The list path stays as it is whenever type is not empty. Other files have matching fixes that use showId to guard against a stale position. A test should open the page with an empty type and confirm delete, checking that the request carries showId, that the page finishes on "200" and stays open with the failure toast otherwise. A second test should confirm that a non-empty type still sends the broadcast and does not call the endpoint.